The chat test checks job 67 but hands the chat activity an intent built by hand. It uses a made-up seller account, title, price and goods id, and asserts a fixed "Charizard holo  120.00" label. That means nothing checks job 66, the goods detail page's chat-with-seller button opening the chat. It also means nothing confirms that the intent the real page builds carries the right seller account and card data.

I want the test to start from a real published listing. It should open its goods page and press the chat button. It should then follow the started intent into the chat and check that the offered card, once sent, matches that listing. The point is to cover the real path rather than a guessed intent.

Right now sendsTheGoodsCard builds an Intent for FunChatP2PActivity directly. It sets extras such as chat_account_id "seller21", type "1", title, good_price, good_userid, good_id and image, then opens it. It asserts the card bar label is exactly "Charizard holo  120.00". After the send button is pressed, it asserts that the bar hides and one GoodCardAttachment goes to "seller21" with cardId "501" and price "120.00". The comment even says "as the goods page's chat button opens it". That is only an assumption, and if NormalGoodsDetailActivity built its intent differently this test would never notice.

I'll rewrite the test so the goods page produces the intent itself. I sign in through TestMember.signIn and look up that user in apistub.State.USERS to use as the seller. Then I publish "Mewtwo full art" at "88.00" with apistub.ListingApi.publish and sign in again, so the viewer is probably a different member from the seller. That needs checking against how TestMember works. Next I build NormalGoodsDetailActivity with productId set to the listing's ID, the same way the bid and score tests in the goods package open it. Clicking iv_seller_im before the detail has loaded probably starts nothing. So inside TestRun.until I idle the main looper for 300 ms, click, and check peekNextStartedActivity. That retries until the page is ready, instead of waiting on a visibility flag I'm unsure about.

I then assert that the started intent targets FunChatP2PActivity and that chat_account_id equals seller.wyAccId. That is the real check for job 66, because it ties the chat to the listing's owner and not a constant. I feed the intent into the existing open helper so the rest of the job 67 checks run on the real extras.

The label check becomes a startsWith on the title. The exact separator and price format come from the chat activity and the goods page together, and I don't want to pin them here. The send checks stay strict. The bar goes GONE, history(seller.wyAccId) holds exactly one message, the attachment's cardId equals the listing ID, and priceStr is "88.00". The final check still waits for the message list adapter to reach one item. I also update the class comment so it names jobs 66 and 67.

One edge case is clicking repeatedly. If the first click starts an activity, the loop stops, and I then take the intent with getNextStartedActivity. I use fully qualified names in the test body for the stub and the shadow classes, so the imports stay as they are. The test should pin down the page-to-chat routing through the seller account, and that the card sent carries the listing's own id and price.